In the starred-fragments screen, the paging and load-more code is hard to follow. The lambda parameters for the fragment and count observers are called `x`. The integer flag of `loadFragments` is called `reset`, yet the list is cleared when that flag is 0, which reads backwards. Please rename these so that a reader can tell what each value means. Behaviour must not change: the same clearing rule, the same page counting, and the same load-state transitions.

Today `loadFragments(int page, int reset)` sets the page on `viewModel`, then observes `getFragments()` with a lambda whose argument is `x`. On success it stops the swipe refresh. If `reset == 0` it zeroes `this.page` and clears `fragments`. It then adds the checked items from `x.data[0]`, increments the page and notifies the adapter. On error it shows `x.message + x.data[0]`. The load-more listener observes `getCount()`, again with `x`. It compares `fragments.size()` to `(int) x.data[0]`, then either calls `loadFragments(page, 1)` or sets load state 3. The problem is only readability. `x` says nothing about what it holds, and a flag named `reset` that triggers a reset at 0 misleads the reader.

I'll rename both lambda parameters to `result`, since each one is the observed result object with `isSuccess`, `isError`, `message` and `data`. I'll rename the int to `mode` rather than inverting its meaning or changing it to a boolean. Either of those would change the signature's semantics and require touching every caller. With a pure rename, the existing calls such as `loadFragments(page, 1)` keep exactly the same effect. Any other callers still need a look to confirm they pass 0 or 1 as before. Because the parameter name in Java is not part of the call site, nothing else has to change.

The odd `StringResolver.decode("")` calls and the unused string `t` stay as they are. This is only a naming pass, and I'm not touching their behaviour. A test should confirm that calling with mode 0 clears the list and resets the page count, and that mode 1 appends. The load-more path should set state 2 while more items exist and state 3 once the size reaches the count.